When the screen turns off during local playback, the surface is destroyed and the player is reset. If the screen-off broadcast arrives after that, turning the screen back on leaves a dead player and playback never continues. It should pick up from where it was, whatever order the events come in.

Right now `surfaceDestroyed` stops and resets the player, sets `prepared` to false and clears `interrupted`, so that the next `onResume` runs the full setup. That only works if the interruption is flagged before the surface goes away. When the screen-off broadcast comes after `surfaceDestroyed`, `interrupted` is probably set to true again. `onResume` then sees it and skips the whole setup, leaving a reset player that nothing prepares. Clearing the flag in one more place would still depend on the order of events. What really matters is whether a prepared player still exists, so I'll have `onResume` skip the setup only when `interrupted` and `prepared` are both true, and I'll stop touching `interrupted` in `surfaceDestroyed`.

The wake lock is still kept during an interruption. When setup does run, the `wakeLock == null` guard avoids a second acquire. I still need to check whether the setup path clears `interrupted` later. I'll update the `onPause` comment too. The test should send screen-off after `surfaceDestroyed`, then restart and resume, and check that the player is prepared, playing, and at or past 30000.